The activity code casts the results of findViewById to ScrollView and RelativeLayout explicitly. With the current SDK, that lookup is generic and returns the right type, so the casts are redundant noise that the IDE and lint flag. They should be dropped for cleaner, warning-free code.

In MainActivity, onCreate assigns scrollView by casting the result of findViewById(R.id.scrollView1) to ScrollView. carregarADS_Banner does the same with a RelativeLayout cast for R.id.banner. Since compileSdk 26, findViewById is declared generically and infers its return type from the assignment target. That makes both casts redundant, and they only produce "redundant cast" warnings. I am removing the casts and keeping the field assignments, which presumably are already typed ScrollView and RelativeLayout. The surrounding try/catch blocks stay as they are.

The behaviour stays the same. A checked cast still happens at the assignment, so a view that has the wrong type would still throw ClassCastException, just as before. This only compiles if the project targets API 26 or newer, and I should confirm that in the build config. No test is needed beyond checking that the build succeeds and the banner still loads.